The SRS requirement-reference panel identifies the SRS data kind by the bare number 55 in two places: when it builds the plugin-choice property key, and when it lists the available plugins. Several other classes do the same with their own raw codes. The code should name the data kind so readers can tell what it means. Both lookups must stay in step, and behaviour must not change.

In SRSPanelModifierRefRequ, the field _propKeyPluginChoice is built with LogicalDefinePlugin.getLogPropKeyPluginChoice(55, "requirementPluginValue"). Later, the panel's creation code asks PluginManager.getPluginDefines(55, "requirementPluginValue") for the plugins to offer. The comment on that field already warns that the two must change together. With a magic number repeated in both places, a reader cannot tell that 55 means SRS. It is also easy for one call to drift from the other. The same literal 55 appears in SRSPanelModifierRequirements and in other SRS code such as the result displayers and SRSCmdCreateLog.

I want to refer to the named constant DataTypes.SRS, imported from Cvt.Logical, in both calls. I prefer this to a private static final inside the panel. That approach would only move the number, and the sibling panel and other SRS code would keep their own copies. DataTypes.SRS has to be 55, or the property keys would point at other properties and existing saved choices would stop resolving. Other data kinds need the same treatment in their own files: 101 (which is CSTS), 107, 500 and 501. A test should pin that the key built by this panel equals the one built with the raw 55. It should also confirm that the plugin list is unchanged.